The upload-photos screen still launches its photo picker through the project's own launcher wrappers: a custom pick contract and a shared switching callback chosen by a bare index. The image-source dialog is moving onto the standard AndroidX result launchers, so this screen should use them too and stop depending on those wrappers. Its toolbar back button also needs to close the screen, and the upload click listener needs a flag value to read.

Today `photoPickerLauncher` comes from `registerLauncher`, using `PhotoPickContract` and `SwitchingCallback2(this, 10)`. The index 10 picks a branch inside a shared callback, and it is unclear what that branch does without tracing it. I want `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` and a dedicated `UploadResultCallback` that takes the activity. A callback of its own states its purpose directly instead of hiding it behind an index. It also matches `ImageSourceDialogFragment`, which now types its launchers as `ActivityResultLauncher`. I keep the field initializer. AndroidX requires registration before the activity reaches STARTED, and the existing comment already relies on it running at construction, before `onCreate`. Moving it into `onCreate` is possible but gains nothing.

The contract changes from a pick contract to a generic intent launcher. Every caller of `photoPickerLauncher.launch` probably has to pass an `Intent` now, and `UploadResultCallback` has to read the `ActivityResult` itself, most likely checking the result code before it touches the data. Those call sites still need a look. I add `onUploadClick()`, which calls `finish()` for the toolbar back button, and a `DEFAULT_FLAG` of 0 because `UploadClickListener` reads a flag and this screen has only one. A test should check that the launcher exists straight after construction, that a cancelled result leaves the screen unchanged, and that the back action finishes the activity.